With a custom width set, the image placeholder on the small card with image sits 2 px too far right. Its right edge lands 8 px inside the card edge instead of 10 px. At width 600 it should sit at x 272, with its right edge 10 px inside the card.

When p_SetCustomSize is on, f_setRectangles shifts im_ImagePlaceholder by p_CustomWidth minus 450. The existing comment admits the base is 450 rather than the default width of 452. So even the default width moves the image 2 px right, and at width 600 its right edge ends at 364 against a card edge of 372, an 8 px margin. The fix is to measure the shift from 452. At the default width the shift becomes zero, and the right margin is 10 px at any width. I'll keep the relative setX(getX()+shift) as it is. That form still depends on f_setRectangles running once per card, and that reliance stays, so the comment about onStartup remains.

A test should build the card with p_CustomWidth 600 and check that the placeholder's x plus width equals the card's x plus 600 minus 10.